Every roles form, whether "Roles de Entidades" or "Roles Capacitacion", loads all role rows of the current project and subproject. So each form shows, edits and deletes roles that belong to the other form's list. Each form should list and act only on the roles of its own list.

In sbInit, the Roles form filters its query only by proyectoId and subProyectoId, taken from Inicial. Two forms built on this class share the same table, so "Roles Capacitacion" starts on whatever row comes first, including an entity role such as Proponente. The role combo only offers the form's own values, so that row is wrong for it, and Eliminar could delete a row from the other list. The form already knows its own `lista`. The role's list name is the DEFINICION of the FD_VALORES row whose VALOR_DEFINICION_ID equals ROLE. I could filter after the rows are loaded, but a third condition passed to consultar as a correlated subquery on ROLE, compared to `lista`, keeps the filtering in the query. I still need to check that consultar accepts an expression as a field name.

The test should open Capacitacion on a subproject that holds only an entity role and see a blank role. It should save Capacitadora with role 4, and confirm that Roles de Entidades still shows Proponente and its own rows. Back in Capacitacion, it should load Capacitadora, change it to Capacitada with role 5, and delete it. After that, the table should keep only the other list's row.